In the home screen code, the local that tracks which "Caption Now" thumbnail to show is named `curCNResId`. It actually holds a position in the `CN_RES_IDS` array, not a drawable resource ID. That misleads anyone reading the cycling logic into thinking the stored value is a resource ID. I want the variable name to say that it is an index, so the read, increment, wrap-around and store steps read correctly. The thumbnail rotation and the stored preference must behave exactly as they do now.

When the view is created, the code reads an int from preferences under `KEY_CUR_CN_RES_ID`, defaulting to 0. It uses that int to pick `CN_RES_IDS[curCNResId]` for the Caption Now tile. It then increments the value, resets it to 0 when it equals `CN_RES_IDS.length`, and writes it back with `commit()`. The value is plainly an array position, yet the name `curCNResId` suggests a drawable ID. Someone could easily "fix" it by passing it straight to `ImageRef.fromResId`, or by storing a real resource ID in its place.

I am renaming the local to `curCNIndex` at every use: the read, the array lookup, the increment and wrap, and the `putInt`. I am leaving the preference key constant `KEY_CUR_CN_RES_ID` alone. Renaming the constant is tempting for consistency, but it is the on-disk key, and changing its string value would probably reset the rotation for existing installs. Whether only the Java identifier could be renamed would need a look at where else it is used. Keeping this to a local rename leaves no other code affected.

Behaviour should be identical. The first launch still reads 0. The wrap still compares with `==` against the array length, so a stale stored value at or beyond the length would still go out of bounds, exactly as it does today. This change does not address that. A test, if one is wanted, should pin down that consecutive view creations show successive thumbnails and that the stored index wraps to 0 after the last entry.